Many activities register broadcast receivers with the same copy-pasted block that checks whether the device runs Android 13 or later and passes the not-exported flag only then. This repetition is easy to get wrong in new screens. Every activity should register its receivers in one consistent, app-private way, with no version check repeated in each screen.

Right now Lamp2Activity's onCreate builds an IntentFilter for the Activity_Handle_Broadcast and GETLIST_SUCCESS actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same five lines appear in MainActivity, TimerSetActivity, the other Lamp activities, and the edit/add scene, security and lamp screens, so each copy has to be kept in sync by hand.

I'll move that choice into one registerLocalReceiver helper that the activities inherit from BaseActivity, and call it with the receiver and filter. The Build import then goes unused and I remove it. Whether Context is still used elsewhere in this file needs a look before I touch that import. Unregistering in onDestroy probably goes through the normal path, but I need to confirm it matches however the helper registers. A test should check that the broadcasts the app sends still reach this receiver on versions both below and from TIRAMISU up.